In the push-message receiver, the branch that handles a completed order builds its intent in a variable called stationDetailIntent, yet it opens the evaluation screen, not station details. The misleading name makes the routing logic harder to follow and should match what it actually launches.

When a message arrives and orderInfo says the order is complete, the receiver builds an Intent targeting EvaluateActivity. It puts the orderId extra on it, sets CLEAR_TOP and NEW_TASK (NEW_TASK because we start from a receiver context), and starts it. The local variable is named stationDetailIntent, which suggests a station detail screen. The neighbouring cancel branch already names its intent orderInfoIntent after OrderInfoActivity, so this name is probably left over from copying another block. I'll rename it to evaluateIntent so it follows that convention.

This is a pure rename within one branch. The target class, the "orderId" extra key, the flags and the startActivity call all stay exactly as they are, so behaviour doesn't change. Since the variable is local, nothing outside this block refers to it and no other code has to change. A test isn't really needed. If one exists, it should still check that a completed order starts EvaluateActivity with the orderId extra and those two flags.